The Aadhaar offline screen no longer builds against the current configuration class and the support libraries. It reads configuration members that don't match what the config object exposes now. It also calls an action-bar method whose name is unclear and is not the standard one for showing the up/close affordance. As a result, the upload toolbar, its title, the help menu item and the tutorial dialog cannot be driven by the integrator's configuration. The screen should compile again and honour the existing config settings for those four things, with no change in visible behaviour.

In `onCreate`'s toolbar setup, `onCreateOptionsMenu` and `onOptionsItemSelected`, the activity reads `config.showToolbar`, `config.toolbarTitle`, `config.showHelpMenu` and `config.tutorialData`. It also calls `getSupportActionBar().r(true)`. The config type, which is probably `HVAadhaarOfflineConfig` as the upload fragment uses it, exposes its settings under different names. As far as I can tell these are `isShouldShowUploadToolBar()`, `getUploadToolbarTitle()`, a `showTutorial` flag and a `tutorialUrl` field, though I still need to confirm each one on the class. The `r` call does nothing meaningful. What is meant is `setDisplayHomeAsUpEnabled(true)`, which turns on the close icon already set as the navigation icon.

I'll point each read at the matching config member rather than adding aliases to the config class. The upload fragment and the uploader are moving to the same accessor style at the same time, so aliases would only leave two names for one setting. The control flow stays exactly as it is:
- the toolbar and app bar show only when the flag is true;
- a null or empty title keeps the default title, because `TextUtils.isEmpty` covers both;
- the help item's visibility is decided each time the menu is created;
- choosing help still falls through to the superclass.

The local in `onActivityResult` changes from `Map<File, Long>` to `HashMap<File, Long>`. The fragment's `sortByModified` makes the same change. That suggests whatever consumes the map, probably the `FileAgeComparator` constructor, takes a `HashMap`, so I should check that signature.

A test should check these behaviours:
- With the toolbar setting on, the toolbar and app bar are visible and home-as-up is enabled.
- An empty title leaves the default title.
- The help item's visibility tracks `showTutorial`.
- The tutorial dialog receives `tutorialUrl`.
- With the toolbar setting off, both views are gone.